On the homepage task list, each task row has a state label that reads as done or to-do, with its own text colour. The done/to-do background artwork meant for that label does not show up as a background behind the text, so the label looks wrong or bare. This holds for every task type, including type 13 and the fallback for unknown types. The state label should show the done background when a task is finished and the to-do background otherwise. Its text, colour and icon should stay as they are now.

In the adapter's bind logic inside HomepageMainFragment, each task type branches on bean.isFinished(). The finished branch sets the state view's text colour (2131099875), sets the shared done string (or the type-13 done string), and then applies doneBackground. The to-do branch uses colour 2131099990, a per-type to-do string, and todoBackground. Every branch applies the background with holder.setImageResource2(stateViewId, ...). The same call is also used for the icon view, holder.setImageResource2(iconViewId, defaultIcon), in the default branch.

That is the cause. stateViewId is the view we call setText2 and setTextColorRes on, so it is a text view and not an image view. An image-resource setter is the wrong operation for it. The drawable ends up as image content rather than the background, or is dropped entirely, depending on how setImageResource2 is written. I should check that helper to confirm. Either way the intent is plain from the names doneBackground and todoBackground: they are backgrounds for the label.

The fix is to use holder.setBackgroundRes(stateViewId, ...) wherever the state view gets doneBackground or todoBackground. That covers every numbered case, both branches of each, and the default branch. I'll leave the icon call on iconViewId as setImageResource2, because that view really is an image. I'm choosing the existing holder helper over reaching for the view and calling setBackgroundResource directly. The helper keeps the bind code consistent with the other holder calls around it, and I should confirm it exists on this holder type with that signature. Changing the state view's type in the layout to accept an image is not an option, since it has to render text.

Edge cases. The state view is recycled across rows. Each path always sets one of the two backgrounds, so a to-do row bound after a done row will overwrite the background correctly. Cases with a shared body (4 with its neighbours, 8 with its neighbours) need the same swap. Type 13 uses its own done and to-do strings, and those stay as they are. The default branch for unknown types draws in the done style with its own label; it must also get doneBackground through the background setter, not just the numbered cases. Text strings, colours and the break structure stay identical, so only how the drawable is applied changes.

Beyond this file, I probably need to look at the item layout for the state view. If it has a background set in XML, the runtime call will replace it, which is what we want. I also need to check whether doneBackground and todoBackground are drawables suited to stretching as a background, such as shapes or nine-patches. If they were sized as images, they may look different once stretched.

A test, probably an instrumented or Robolectric one binding a few beans, should check three things. First, a finished bean of a numbered type gets the done background on the state view and the done colour. Second, an unfinished bean gets the to-do background and colour. Third, an unknown type falls back to the done background. It should also bind a finished item and then an unfinished one into the same recycled holder, and assert the background switches, so recycling can't leave a stale background behind.